When an investor finishes the registration steps and taps the final register button on the status screen, the name and PAN sent with the request come only from the user JSON cached on the device at login. If the investor entered or changed those details during the steps, a stale or empty value goes to the server. The final registration should use the user's current name and PAN from the server.

Right now RegisterStatusFragment fills mobile, name and pan from the stored "User" JSON in shared preferences at the end of its setup method. The click listener on btn_register_steps_status then sends those fields. That cached JSON is written at login or sign-up, so it can be older than what the steps have saved on the server. The PAN in particular is entered during the steps, so it is probably blank or out of date in the cache. The status request already gets a fresh Users object from apiCommonResponse.getUser() to count the completed steps. That is the obvious place to refresh name and pan, and it runs before the register button is shown.

I prefer this to rewriting the cached "User" JSON after each step. It keeps the fix to one spot and leaves the shared preferences alone. Mobile still comes from the cache because the status request needs it. I'll update the comments by the listener and by the userJson read to match. A test should walk through the steps with a PAN entered there, tap the status register button, and check that the server receives that PAN and name, not the cached values.